Across the codebase, error dialogs pass the bare literal 0 as the message type to JOptionPane.showMessageDialog. This includes the Mecanico_patio class and sibling classes such as Motoristas. Anyone reading the code has to remember, or be told in a comment, that 0 means an error dialog. I want these calls to state their intent by using Swing's named message-type constant instead. Every dialog must keep exactly the same text, title and appearance for users. The goal is readable, self-explanatory error reporting with no change in behaviour.

In Mecanico_patio, every catch block reports failures through JOptionPane.showMessageDialog with a null parent and the title "Operador". The message is a "Mecanico_patio - Erro N " prefix plus the exception's message. The last argument is the literal 0. A comment near the Erro 5/6 pair explains that message type 0 is JOptionPane.ERROR_MESSAGE, and the same note is repeated in other classes. That the explanation is needed at all is the real problem: the number carries meaning that the code does not show.

The fix is to replace the literal with JOptionPane.ERROR_MESSAGE in every such call. ERROR_MESSAGE is defined as 0 in Swing, so the dialogs behave exactly as before. The icon, modality, text and title all stay the same. In this file that covers the SQLException/Exception pairs tagged Erro 5/6, 7/8, 11/12, 13/14, 15/16, 3/4 and 1/2. There is also the second Erro 7/8 pair in deleteMecanico_patio, which reuses those numbers. I am leaving the duplicated error numbers alone. Renumbering them would change the text users and support staff see, and that is a separate decision.

I considered adding a small shared helper for the "class - Erro N" dialog pattern. The repetition across classes invites one. But a helper would touch call structure in many files and blur a purely mechanical cleanup. Using the existing Swing constant needs no new API and keeps each call site readable where it is. Since the file already refers to JOptionPane by simple name, the JOptionPane import is presumably already in place, so no import change should be needed.

The same substitution has to happen everywhere the pattern appears. That includes Motoristas and Crgoperacoes_doctos, the cargo-movement lookup screen, and JConfig_controle_pneus. In those screens the non-exception dialogs also use 0, such as "Selecione um registro" and "Exclusão Não Permitida", and they should use the constant too. In JConfig_controle_pneus some calls are written fully qualified as javax.swing.JOptionPane.showMessageDialog. There I will use the simple JOptionPane.ERROR_MESSAGE name, and I still need to confirm that the file imports JOptionPane. It seems to, because other calls there use the short form. Other files not yet reviewed probably follow the same pattern and need a sweep for showMessageDialog calls ending in 0.

Edge cases are few, because the value is identical. I must make sure I only touch the message-type argument of showMessageDialog. Other JOptionPane methods have a different parameter order, for example showConfirmDialog with option types. A trailing 0 in those calls means something else, such as YES_NO_OPTION, and must not become ERROR_MESSAGE. The explanatory comments that say "message type 0 is JOptionPane.ERROR_MESSAGE" become partly redundant. They can stay for now, since they also describe error-number reuse and the fact that errors are swallowed.

A test would not usually open real dialogs. The useful assertion is a static one: no showMessageDialog call in these classes passes a literal integer as its message type. Beyond that, a quick check that JOptionPane.ERROR_MESSAGE equals 0 confirms the change is behaviour-preserving. A manual look at one failing lookup, such as a database error in Mecanico_patio, should show the same red error icon and "Operador" title as before.